After finishing a puzzle, the player gets the score-entry dialog. When they back out of it with Cancel, the game's menu dialog behind it stays open, so they land on a stale menu. Every way out of the score dialog should also close that menu.

In showScoreInputDilog, the handler that the Cancel button probably reaches checks its condition and may reset bigFlipper to child 0 and currentbigFlipperChild to 0. It then calls alert.cancel() and dialog.dismiss(). In that listener, dialog is the callback parameter, so it shadows the activity's dialog field. Only the score dialog closes, and the activity's menu dialog stays up. The fix is to also dismiss MainActivity.this.dialog there. It needs the qualified name, because the bare name would only dismiss the parameter again. I'll update the doc comment so it states that every exit closes the menu dialog.

The save path and other exits probably already close the menu, but I still need to check them. Dismissing a dialog that isn't showing is harmless. Tests should click btnCancel, idle, and then assert three things: the flipper is on child 0, activity.dialog is not showing, and no score was saved. A second test should save a score, then start another game, win it, and confirm a fresh dialog shows again.